The provider methods in our API dependency module are noisier than they need to be. Each service provider stores the result of `retrofit.create(...)` in a local typed as `Object` and then casts it back to the interface it asked for. The two Retrofit builders assign to a local only to return it on the next line. This hides what each method does and invites copy-paste mistakes when new services are added. I'd like these providers to read as plain one-line returns. Behaviour, base URL handling and converter setup must stay exactly the same.

Right now every service provider in ApiModule (provideUserApiService, provideCoreApiService, provideManagementApiService, provideRegistrationApiService, provideTransactionApiService, provideTransactionBBPOSApiService) calls `retrofit.create(X.class)`. It widens the result to an `Object` local and then casts it back to `X`. Retrofit's `create` is generic in the class it receives, so it already returns `X`. The detour through `Object` and the cast adds nothing except a place where a mismatched class literal and cast could slip through at compile time and fail at runtime. provideRetrofit and provideRetrofitWithRx build a `Retrofit` into a local and return it straight away, which is harmless but just as redundant.

My plan is to return the expression directly in each method. For the services that means returning `retrofit.create(X.class)` and letting the generic signature carry the type. Any mismatch between the class literal and the declared return type then becomes a compile error instead of a cast failure. For the two Retrofit providers I return the builder chain itself. The chain stays untouched: the base URL still comes from the `alvivel.api.url` system property with the same default, the same client is passed, and the converter factories are added in the same order (Scalars before Gson in the Rx variant, Gson only in the plain one). Converter order matters to Retrofit, so I'm careful not to reshuffle it. I could introduce a shared generic helper, but that would change the module's shape for no gain. These are separate provider methods and should stay readable on their own.

Nothing else about the methods changes. Signatures, parameters and `final` modifiers stay as they are, so any injection wiring that calls them is unaffected. The same pattern of a temporary local followed by return shows up elsewhere too. BBPOSApplication's getWorkManagerConfiguration is one case, and I'll tidy it the same way so the codebase is consistent. The other providers in this module are probably worth a quick look for similar leftovers.

There's no behaviour to change, so tests only need to pin down that behaviour holds. Each provider should return a non-null instance of its declared interface from a real Retrofit. provideRetrofit and provideRetrofitWithRx should honour the `alvivel.api.url` property when set and fall back to the default otherwise. The Rx variant should keep the scalars converter ahead of Gson, so a plain `String` response still deserialises as raw text.